The response adapters in app.codec2 and app.codec still read from the app's own FieldReader and route booleans through the BooleanReader helper. They should read directly from Apollo's ResponseReader, so the generated query and mutation types are parsed the same way as the rest of the Apollo-based code.

PairFlagAdapter is a (FieldReader) -> SourceQuery.Source function. It reads sourceName and sourceId as strings, forcing both non-null with !!. It reads isUnread through BooleanReader.read(reader, FIELDS[2]), so that helper decides what a null becomes. To move to com.apollographql.apollo.api.internal.ResponseReader, I change the function type and the invoke parameter. Then I replace the helper call with reader.readBoolean(FIELDS[2]) and drop both old imports. The comment should name readBoolean instead of BooleanReader.

The open edge case is null. readBoolean probably returns a nullable Boolean. In other adapters I add !! where the target field is required, as with CanCreateComment's value and the VideoCommentsQuery.PageInfo flags. Here I leave isUnread without !!, assuming SourceQuery.Source declares it nullable; that declaration still needs a check. The same migration runs through the other adapters in both packages. A test should feed a reader with a null isUnread and confirm it decodes without throwing. A missing sourceName should still throw.